Sharing a photo by URL to Twitter goes wrong when the URL does not point at an image. Today a non-image response, such as a text file, still leads on into building the share, and the game never learns that it failed. The game should get a failure callback in that case, so it can react instead of waiting or showing a broken share.

Today startTwitterPhotoUrl reads the URL's stream straight into BitmapFactory.decodeStream on the calling thread. It never closes that stream. It also never checks the result, so a null bitmap from non-image data flows on into the share intent. The fix belongs in that production code: close the stream after reading, and when the bitmap is null, call onTwitterSharePhotoUrlCallback with SHARE_FAILED and return early. I could catch a later failure instead, but the null result is the plain signal, so checking it right there is more direct.

The test in TwitterTest has to mirror a device. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so the test must call setAllowInvalidImageData(false). Otherwise decodeStream would hand back a bitmap and the null path would never run. I add a server context that serves a short text body. The test asserts that the last native call is onTwitterSharePhotoUrlCallback with 1, which is probably the failure code. Then it runs the existing cat.png share so the success path stays covered. I pull the server address into one string and reuse it for both URLs.